The calling screens exchange activity results using bare integer request codes: 333 for the invite picker, 444 for the file picker, and 666 and 667 for the two photo pickers in the video call fragment. The same numbers are typed separately where each picker is launched and where its result is matched, so each pair must be kept in sync by hand. A typo or reused number would quietly drop a result. Each request code should be defined once in a shared place, and every launch site and result handler should use that single definition.

In CallingVideoFragment, onTransferImage calls sendImageMessage(666) and selectPhoto calls sendImageMessage(667). The onActivityResult when block branches on 444 (read the "path" extra and call mViewModel.sendFile), 666 (take the first Photo from "keyOfEasyPhotosResult") and 667 (the slam photo path). The 444 code comes from Navigator's file-picker launch. Navigator even carries comments telling callers to match 333 and 444. BaseCallingActivity checks requestCode == 333 for the invite result. Nothing in the code ties the sender of each number to its receiver except the reader's memory, and that is the real problem.

I'm adding named entries to the presentation package's Constants object: INVITE_REQUEST_CODE, CHOOSE_FILE_REQUEST_CODE, CHOOSE_PHOTO_REQUEST_CODE and CHOOSE_SLAM_PHOTO_REQUEST_CODE. I'm using them at both ends. I considered private constants in each companion object, but the file code crosses from Navigator into the fragment and the invite code crosses into the activity, so a shared holder is the natural home. The values must stay exactly 333, 444, 666 and 667, because anything still using a literal must keep matching. I need to grep for other uses of these numbers before I'm done. Since a Kotlin when branch accepts a const val, the when block keeps its structure. The constants need not be declared const to work there, since a Kotlin when branch accepts any expression as a condition.

Navigator's comments still name the raw numbers. They'd read better pointing at the constants, though leaving them is harmless. The "334" extra key in BaseCallingActivity is a separate magic value and is out of scope here. A useful test would check that the four constants hold distinct values, so two pickers can never share a code. An instrumentation or Robolectric check could also confirm that a result delivered with CHOOSE_FILE_REQUEST_CODE still reaches sendFile.